The notification-extension test and the extension it exercises refer to OneSignal types and members by opaque short names such as f2_2, t1_2, u1_2 and a_2, and fields d, t and a_5. Nobody can tell what they mean. The code and test should use the OneSignal SDK's readable names so they can be understood and maintained. Behaviour should not change.

Today the test builds two action buttons as u1_2.a_2 values and wraps them in a u1_2 inside an f2_2 event. It hands the event to OneSignal.receiveNotification. It then checks that the completed result is a t1_2 and not the same object as event.d, and that it keeps the title. It also checks that its t list equals the buttons, that its a_5.a is the app, and that two "ActionButton" lines were logged. The extension itself implements g3_2.w_2, logs through g3_2.a with level 7, and completes through notification.a. These names are unclear and hide what is being tested. The other file moves to OSNotificationReceivedEvent, OSNotification, OSMutableNotification, OSNotification.ActionButton, OneSignal.Log with LOG_LEVEL.VERBOSE, and complete(). The test has to follow those names or it stops compiling.

I rename only and keep every assertion the same. The completed result must still be an OSMutableNotification distinct from event.notification. The title and actionButtons must carry over, notificationExtender.context must be the app, and the OneSignal log must show two ActionButton lines. Those pin down that the extension copies rather than mutates, swaps in a context-bound extender, and logs once per button. The null-button path still only skips logging. r0.b_2 is left as it is and its meaning is unclear. Other callers or stubs of these classes probably need the same renames and still need a look.